The route table lives inside the common Router class and is filled there when the class loads, so that shared module has to spell out the app's own screen class names. The app should register its own routes at start-up instead. They must be in place before onCreate finishes, so any early navigation still finds its screen.

Today App.onCreate hands its start tasks to TaskDispatcher. In the main process each task runs on the dispatcher's pool after the tasks it depends on, and onCreate waits only for the blocking ones: log, storage, database and MiLink. Router's ROUTES map is filled by a static initializer, so it is ready whenever Router is first touched. Once that initializer goes and the app registers routes itself, nothing fills the map unless start-up does it.

I'm adding a route-registration task to the dispatcher next to the other init tasks and making it one that onCreate waits for. I'm also updating the class comment to list routes among the blocking work. If registration ran without onCreate waiting, a splash redirect or a deep link could look up a path before it exists. Whether this task should also run in secondary processes depends on its needsRun setting, which I still need to confirm. I also need to check that every route the old static table held is registered again. A test should assert that once onCreate returns, a path such as "/home/main" resolves to MainActivity.